The native HRTF library binding now takes its input-length arguments as 64-bit values, and the controller that wraps it no longer compiles, because it still passes each input array's size as a plain Int. Every wrapper that hands a buffer to the library is affected: personal-data extraction, regeneration, gain coefficients, exofield data generation and renaming, and transmit data generation. The controller should build again against the updated binding and behave exactly as before, with the same lengths reaching the library and the same status codes mapped to the same errors.

Each wrapper in ExofieldLibController follows the same pattern. It calls an HRTFLib function with a ByteArray and that array's length, inData.size, and maps the returned status to an ExofieldResult.ErrCode with a when. Some wrappers first ask for an output length, then allocate outData and make a second call. Today the length argument is an Int, because that is what ByteArray.size is. The binding's length parameters are now Long, probably to match a wider size type on the native side, so all of these call sites fail to compile.

I see two fixes. I could narrow the Kotlin declarations back to Int. That would put the Kotlin signature out of step with the native function it binds to, and a mismatch like that shows up at run time, not when compiling. So I widen at each call site with inData.size.toLong() and leave the binding alone. Going from Int to Long loses nothing, and an array size is never negative, so the native code gets the same number it got before. A small conversion helper is not worth it for one toLong() per call.

The other arguments need their own check. samplingRate, hrtfLen, ectfLen, blockLen, outData and name are passed as they are now, so I need to confirm in the binding that only the input-length parameters became Long. If any of those also changed, these calls will still fail. Return values matter too. The when branches compare statuses against small integer literals, and some wrappers probably size outData from outLen. If the return types had also become Long, those comparisons and the allocation would need attention as well. I should verify the returns are still Int, not assume it.

Nothing about the status handling should move. The comments already record that any non-negative status counts as success, and that each call maps only its own set of negative codes. That includes -6 for a rejected name in genExofData, and the fact that renameExofData writes into inData and returns that same array. Widening the argument touches none of this. The same batch of changes elsewhere loosens some DataManageFacade return types from DatabaseResult<Any> to DatabaseResult<*>. That is separate from this file, but it should be built and checked together with it.

A test should pin down that each wrapper passes a length equal to the input array's size. It should also check that the result codes still map the same way: a negative status becomes its matching error, and a non-negative one is treated as success. Where the native library can't run in a unit test, stubbing HRTFLib and asserting the received length and the resulting ExofieldResult covers both points.